The pull-to-refresh layout and the action dialog work, but their helper classes are hard to read and maintain. Listeners, click handlers and posted runnables go by numbered names like RefreshViewLayout$5, and static helpers are called access$2400 and access$2800. Nothing in those names says what the class or method does. Readers have to open each file to learn whether it ends a refresh or only updates the "load more" text. Please give these pieces descriptive names and tidy the nested interfaces. Behaviour must not change: refresh and load results should still show the same state and text.

Today RefreshViewLayout's helpers all have opaque names. The pull trigger listener is RefreshViewLayout$1. The click listener on refreshView is $3, and it sets RefreshState.REFRESHING. finishRefresh and finishLoad each post one of three numbered runnables, picked by success and hasMore. Two static methods sit behind them. access$2400 puts the refresh state back to DONE and then calls access$2800. access$2800 sets loadView's text to "没有更多了" for LoadState.NOMORE and "加载更多" otherwise. The names are the ones the Java compiler gives anonymous inner classes and synthetic accessor methods, but they hide the intent, so I want names that describe the action.

I'll name the static methods by what they do. access$2400 becomes endRefresh and access$2800 becomes showLoadState. Each helper class gets a name for its role: PullTriggerListener, RefreshClickListener, RefreshDoneRunnable, RefreshNoMoreRunnable, LoadDoneRunnable and LoadNoMoreRunnable. In finishRefresh, the failure branch and the hasMore branch both end the refresh with LoadState.DONE, so both can post RefreshDoneRunnable. In finishLoad, both can post LoadDoneRunnable. Before I fold them together I still need to check that $4 and $8 really match $5 and $7. If $4 or $8 does something more, sharing one class would quietly change behaviour. The Listener interface loses its redundant "static abstract" and "public abstract" modifiers; the contract stays the same.

I am only renaming; I am not turning these into inner classes or lambdas. That keeps each file's logic as it is and makes the review easy to check. The runnables still go through the handler, so the order of work on the UI thread stays the same. ActionDialog has the same pattern. Its dismissing callback becomes DismissListener, the posted runnable becomes ActionRunnable, and its Listener interface gets the same cleanup. Every other file that calls the old class or method names has to be updated too. I'll search the whole project for access$2400, access$2800 and the $-numbered names so nothing is left pointing at a class that no longer exists.

A test should call finishRefresh and finishLoad with each combination of success and hasMore, then run the handler. It should check two things: that loadView shows "加载更多" or "没有更多了" as before, and that finishRefresh leaves the refresh state at DONE. A second test should check that clicking refreshView still sets REFRESHING, and that ActionDialog's default callback still dismisses the dialog.